The no-response queue runner builder ignores the end-of-queue behaviour passed to whenEnd. Asking for RUN_ALL_TIME_WAIT_FOR_NEW_ELEMENTS still yields a runner with the default behaviour. That setting is what lets a runner keep waiting for new elements, so the builder should honour it.

Today BuilderWithoutResponse.build() passes the queue, before, after, run, error and run-allower values to the QueueRunnerWithoutResponse constructor. The comment above that call even says nothing passed to whenEnd is forwarded. So any whenEnd value a caller sets on the builder is silently dropped, and the runner keeps whatever default it starts with. The constructor has no whenEnd parameter, and I would rather not widen its signature. So after constructing the runner I call setWhenEnd(getWhenEnd()) and return it.

The edge case is a builder where whenEnd was never called. There getWhenEnd() is probably null, and pushing null through the setter could overwrite the runner's default. So I only set it when it is non-null. I'll also check that the general QueueRunner.Builder forwards whenEnd the same way. A test should build a runner with RUN_ALL_TIME_WAIT_FOR_NEW_ELEMENTS, let it drain the queue, and assert it is still running and picks up an element pushed afterwards.